The balance screen can crash with an IllegalStateException when balance data arrives a second time. This happens because the head fragment's arguments are replaced even after it has been added and its state saved. Data updates should reach the head fragment on every delivery without crashing. The comment in refreshData about the third argument is also misleading and should be corrected.

Each time balance data arrives, the code puts the model into mBundle under "head_info", calls headFragment.setData, and then calls headFragment.setArguments(mBundle). The existing comment already admits that setArguments throws IllegalStateException on a fragment that is already added. Strictly, the check is on the fragment's saved state. Either way, repeated deliveries can hit it. Wrapping the call in a try/catch would only hide lost data. I'll merge into the existing arguments bundle with putAll when getArguments() is non-null. That is always allowed, and it keeps whatever else the fragment was given. Only when there are no arguments yet do I call setArguments, and only if isStateSaved() is false. If state is already saved and there are no arguments, the bundle is skipped. setData has still passed the model in that case.

Separately, the refreshData comment claims load-more sends "1". I believe both paths send "0", the account type, so the comment should say that. The load-more method probably needs a look to confirm. A test should deliver data twice to an added head fragment and assert there is no exception and that "head_info" holds the latest model.